The user-search screen, the activity with the username box, result list, progress bar and status text, is hard to read and review. Visibility changes, the list orientation, the keyboard-hiding flag and the input-method service lookup all use bare numbers or strings. The field holding the app preferences is called `requestHelper`, which suggests it does something it doesn't. Please make this screen self-explanatory, in line with the similar cleanup going on in the other activities. The screen's behaviour must not change at all: the same views show and hide in the same situations, and search works exactly as before.

Right now the activity toggles its three main views (`progressBar`, `resultsList`, `statusText`) with `setVisibility(8)` and `setVisibility(0)` in several places: the results callback, `onFailure`, the empty-query branch, the empty-text handler, and the search click handler, including the no-network path. A reader has to know that 8 hides and 0 shows. The `LinearLayoutManager` is built with a literal 1 for orientation. `hideKeyboard` looks up the service by the raw string "input_method" and passes 2 as the hide flag. The only thing that explains that 2 is a doc comment saying "Flag 2 is HIDE_NOT_ALWAYS".

The fix is to use the platform constants. `View.GONE` replaces 8 and `View.VISIBLE` replaces 0. `RecyclerView.VERTICAL` replaces the orientation literal. `Context.INPUT_METHOD_SERVICE` replaces the service string, which means importing `android.content.Context`. `InputMethodManager.HIDE_NOT_ALWAYS` replaces the 2. Once the constant names itself, the doc comment no longer needs to decode a number, so I'll reword it to say the method hides with HIDE_NOT_ALWAYS. I'll keep the part about doing nothing when no view has focus or the focus has no window token. Each constant must resolve to the value it replaces, so the compiled behaviour stays the same. I'm not wrapping the visibility calls in helper methods. The branches set different combinations, so a helper would hide which view ends up visible in which case. Direct calls with named constants stay readable and leave the control flow exactly as it is.

I'm renaming `requestHelper` to `prefs` because it holds an `AppPrefs` and is passed to `AdLoader.searchUsers` as a preferences argument. The field is public, so before renaming I have to search the project for any other class that reads `requestHelper` on this activity and update it. Probably nothing outside does, but I need to confirm that. The sibling activities are getting the same treatment in parallel, with `strings` becoming `secretValues`, clearer local names, and `Context.MODE_PRIVATE` and `Context.CLIPBOARD_SERVICE` replacing literals. Keeping the naming consistent across them matters: `secretValues` here already matches what the other screen is moving to.

The code's logic has a few quirks that I'm leaving alone. In `onResults`, an empty list takes the "no found" branch before the `query.length() == 0` check is reached. The status text is hidden on click "but keeps its text". `secretValues[25]` is read, and a short array throws and is caught. None of this is mine to change in a readability pass, so every branch keeps its exact sequence of visibility calls and its ordering relative to `hideKeyboard` and `showStatus`. I'll also keep the existing try/catch structure as it is, so an exception still stops a branch at the same point.

The search click handler and the text-change handler are the easiest places to swap a GONE and a VISIBLE by mistake. I'll compare each replacement pairwise: every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions.

A test should pin down the visible state of the three views in each path. After a non-empty result, the list is visible and the progress bar is gone. After an empty result or a failure, the list and progress bar are gone and the status is visible with the "no found" string. After clearing the input, the status is visible with the search prompt. When offline, the progress bar is gone and the status shows the connection message. A check that the list's layout manager is vertical, and that `hideKeyboard` tolerates a null focus, would round it out.